My Home currently stores the user's login name and password in the local Realm store after a successful alarm-server sign-in. It later uses them to sign in again automatically, without showing the sign-in dialog. We want the password to stop being stored and the automatic sign-in to go away, so that every My Home sign-in goes through the dialog. The account details the other My Home screens read should still be saved as before: the server, the username, the user type and the peer-to-peer flag.

Today `saveAccount` in `MyHomeListInteractor` takes the password along with the username, domain, port, user type and p2p flag. In one Realm transaction it writes the five pairs the other screens read, plus two more: `MONSTER_LOGIN_USERNAME` and `MONSTER_LOGIN_PASSWORD`. `rememberedAccount` reads those two back through the private `stringPair` helper. It returns a pair only when the user is non-empty and the password is non-null. The presenter's `signInRemembered` probably uses that to sign in without asking.

I'm removing the feature at its source, not just skipping the automatic sign-in. Leaving `saveAccount` writing the password would keep it in the store with nothing reading it. So the password parameter goes from `saveAccount` and from the `Interactor` contract. `rememberedAccount` and `stringPair` go too, since nothing else uses them. `signInRemembered` leaves the `Presenter` contract. `login` still takes the password, because the sign-in request needs it. Outside this file, the presenter's call to `saveAccount` needs its argument list updated and its `signInRemembered` removed. Whatever caller in the activity or fragment fell back to the dialog when that returned false probably needs to show the dialog directly. The two `MonsterConst` keys may then be unused and need a look. Pairs already written by earlier installs stay in the store unless something clears them, and that also needs a look.

A test should sign in through the dialog from the Home tile against the stub alarm server. After sign-in it should check that `MonsterUsername`, `MonsterUserType` and `MonsterHasPeer2Peer` hold the expected values. It should also check that no pair exists under the password key, which is probably `MonsterLoginPasswordKey`. It should then confirm that arm, stay, disarm and clear still work, so dropping the stored password hasn't broken the signed-in flow.